In PageBasic, forwarding onAction to the truck content and the footer content does not fit what those builders expect, probably because they report maps whose values may be null. Actions from both areas should still reach onAction, carrying only the entries that have real values.

Today PageBasic hands onAction straight to pageBasicTruckContent and to pageBasicFooterContent. My reading is that these builders call back with a key plus a map whose values can be null, while onAction takes a map of non-null values, so the reference does not fit. I still need to check the exact parameter types. Changing onAction's signature would spread nullable values into every caller and into whatever handles the actions. Loosening the two builders instead would mean touching their own call sites. So I adapt at the call site: each builder gets a small lambda that drops entries whose value is null and then unwraps the rest before calling onAction with the same key.

The edge cases are these. A key that was passed with a null value now disappears from the map rather than arriving as null, which matters if a handler reads "key present with null" as "clear this field". A map made only of nulls reaches onAction as an empty map, not skipped. The two lambdas are the same, so keeping them in step matters. A test should check that non-null entries come through unchanged, that null entries are gone, and that the key is passed through as is.